In the drying-list detail adapter, tapping the like button always flips the heart, but the praise request is throttled by the fast-click check. Rapid taps can leave the shown like state out of step with what the server received. A throttled tap should leave the UI alone.

Right now the click handler in DryingListDetaileAdapter works out likeType from modelBean.getIsLike(). It then calls toggleLike on the ImageView every time. Only after that does it ask ButtonUtils.isFastDoubleClickNor(5000L, 5) whether to log and call requestPraise. When the check treats a tap as a fast repeat, the icon and the model still flip but no request goes out. A few quick taps can therefore leave the heart showing "liked" while the server was last told "unliked", or the other way round. The fix is to move toggleLike inside the same guard as requestPraise, so a suppressed tap changes nothing. I'm not adding a separate throttle or rolling the UI back after the fact. Local state and the request should simply change as one unit.

One edge case matters. toggleLike probably updates modelBean's like flag, and likeType is read before the guard. So likeType still reflects the state before the tap, which is what the request needs. The existing comment describing the old behaviour has to be rewritten. DryingListAdapter and CommentPopup have the same pattern and get the same reordering. A test should pin down that a throttled tap leaves both the icon and getIsLike unchanged and sends no request. It should also check that an allowed tap toggles the state and sends the matching likeType.